The agent code calls several differently named string helper classes (StringHelper, StringUtil, StringChecks, and others) for the same basic checks. We want these collapsed onto one string utility so callers, including the JMX operation handler, use a single consistent API that is easier to maintain.

Right now JmxOperationHandler imports com.fenvetra.ee.util.string.StringHelper. It uses StringHelper.isEmpty only to decide whether to append foo.getMbeanPattern() after the domain. Other classes reach for StringUtil, StringChecks or StringUtils for the same job, and the names of the methods drift between them: isNullOrEmpty, nullSafeEquals, toInt. The cause is simply several overlapping helpers, and standardizing on com.fenvetra.ee.util.string.StringUtils removes the duplication.

In this file the change is just the import and the single isEmpty call. I'm keeping the negated check exactly as it is so behaviour stays the same. That holds only if StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did, so I still need to confirm that. The other call sites need the matching renames: areEqual, parseInt, isEmpty. A test should check that the MBean query string still leaves out the pattern when it is null or empty and includes it otherwise.